When a dealer employee registers and enters a first and last name on the account info step, the name never reaches the server. The saved employee record has the email and password but no name. The entered first and last name should be stored with the employee.

Right now saveEmployee takes the ServiceDealerEmployee from DealerSessionHolder and sends it through ObnolorClient.updateDealerEmployee. That model carries only email and password, so the name typed on the name step is simply dropped. The name step probably stores what the user types in SessionManager, because getFirstName and getLastName exist there. I'll read from SessionManager right before the update call. I could push the name into the employee LiveData from the name step instead, but that would touch more flows, and SessionManager already holds the values.

The model needs first_name and last_name fields, serialized under those keys, plus setters. If SessionManager returns null, the field is probably left out of the JSON, which should be harmless. A test should run the full registration flow and check that the stored employee has the password, first_name and last_name.